The fade transition helpers in ViewTransitionHelper track the animation's direction in a field called `isReserve`, which is a misspelling of "reversed". The name hides what the flag means and makes the loop logic that flips and replays the animation harder to follow. Rename it so the intent is obvious, without changing any behaviour.

Two private classes in ViewTransitionHelper share a Ref.BooleanRef named `isReserve`. The fade update callback reads it to pass the direction to `updateCallback` along with the fraction. FadeLoopCallback negates it at the end of each run. When looping, and only while both `originView` and `targetView` are still VISIBLE, it calls `reverse()` if the flag is true and `start()` otherwise after `delayStepDuration`. It then hands the flag to `endCallback`. "Reserve" reads like "hold back", not "play backwards", so anyone reading `if (isReserve.element) animator.reverse()` has to guess. I'm renaming it to `isReversed` in both constructors and at every read and write.

These are private classes with positional constructor parameters, so the rename stays inside the object. Callers are probably unaffected, but I still need to check any named-argument call sites in the same file. The same Ref instance is shared between the two callbacks, and that has to stay true. Behaviour doesn't change, so there is nothing new to test. Existing tests, or a quick check that alternating loop runs reverse and report the right direction, should still pass.